In the question bank list, switching the question type to 单选题 or 填空题 resets the sub-type button's label to "全部", but the previously chosen sub-type stays in effect. The list is then filtered by a sub-type the screen no longer shows. The selected sub-type should truly reset to "全部" whenever the type changes to either of these.

When a type is picked, the handler stores titleStr in selectType. For "单选题" and "填空题" it then finds the titleTV inside selectSingleSeletTypeBtn and sets its text to "全部". It never touches selectSingleSeletType, and the existing comment states this outright. So the label and the value drift apart. Whatever later reads selectSingleSeletType, probably the request or filter that loads the list, keeps using the old sub-type while the button reads "全部". That is the bug.

The fix is to set selectSingleSeletType to "全部" in both branches, next to the label update, and to rewrite the comment so it says both are reset. I could reset the value once for every type, but the label is only reset in these two branches. Matching them keeps value and label in step and leaves other types as they are. I should check where selectSingleSeletType is read and whether "全部" is the value that code treats as "no filter". A test should pick a sub-type, switch to 单选题 or 填空题, and check that both the label and the field read "全部".